The test helper that drives the emulated phone can only reach the main menu and read the MIDlet's own fields. Tests for the game itself, such as campaign briefings, the map, days passing, upkeep and winning a level, have no way to get there. They also cannot read or change fields of the game's other objects, such as towns and cells. The helper needs these abilities so the simulation can be covered by tests.

Today the Phone helper offers atMainMenu, screen(), key, choose and waitForScreen. It also has get, which resolves a field on the MIDlet through a private field(Class, name) lookup. Every gameplay test would have to repeat the same menu path first: choose 0 and wait for screen 15, choose 0 and wait for 19, then choose 0 and wait for screen 32, the event screen with the first level's briefing. I'll put that path in one static entry point. A small loop presses fire (key -5) with a pause while the screen stays 32, so multi-page messages end back on the map. A fast-forward helper toggles with key -6 whenever "fastForward" is off and polls "coinLevel", which appears to act as the day counter. It stops once the day is reached or the screen leaves 26. Because a level can end on a win screen, that bound matters. A 20-second cap keeps a stuck simulation from hanging the suite.

For towns and cells, get only covers the MIDlet. Generic static of and set will reuse field() on the object's own class, wrapping reflection errors as RuntimeException the way get does. Tests should pin down the town's starting resources, production after three days, the upkeep drop on day 8, and the win message leading to screen 30.